Saving a bank record fails when any of its text fields contains an apostrophe, and looking up a bank by a branch name that contains one fails in the same way. Bank and branch names can legitimately include apostrophes, so these records need to be stored and found with their values kept exactly as entered.

Today the insert method builds its SQL by concatenating each getter's value between single quotes: bank code, Chinese name, branch code, branch name, third type, valid status and flag. The lookup by bankBranchCName does the same. When a value contains a single quote, that quote ends the string literal early. The statement handed to dbpool.insert or dbpool.query is then malformed, so the insert or the lookup breaks. I plan to double every single quote in a value before it is concatenated, which is the standard way to write a quote inside an SQL literal. I'll do it in one small private static helper so that every value goes through the same rule. Moving to parameterised statements would be cleaner, but dbpool's insert and query take a finished SQL string here. Changing that would reach well beyond this class, so the escaping stays local.

The helper returns null for a null input. Java string concatenation then still produces the text null inside the quotes, exactly as it does now, so null handling does not change. Other methods in this class, such as update, delete, or lookups by other keys, probably build SQL in the same way and still need a look. A test should insert a record whose branch name contains an apostrophe and then find it by that name, checking that the stored value matches the input exactly.